Many UI tests wait on a condition and then assert the same condition again on the next line, for example waiting until "去设置" disappears and then asserting it is gone. This duplication is noisy and easy to let drift apart. Each check should be stated once, as an assertion that is retried until it passes, keeping the same failure messages.

In this wallet test class, three places use the same pattern. The code calls d.until with a boolean lambda, then repeats that predicate as an assertion: "去设置" vanishing from MywalletUI, tvCardJoin going GONE on CardStatusActivity, and iv_card_max_red going GONE after closeDialog. The two copies can drift apart. If until times out, the failure is also less clear than a plain assertion message. The driver has an eventually helper that retries an assertion block until it passes, so I wrap each assertFalse or assertEquals in d.eventually and drop the separate until.

I could instead use the shared helpers like shows or textIs, as the sibling test classes do. Those helpers check text that appears or matches, though. These cases check that text is absent or that a view's visibility is GONE, so eventually around the existing assertion fits best and keeps the assertion unchanged. The assertions after these checks, on payPassword in the store, money(1) and activityMembers, stay as they are. The tests should still fail with the same assertion messages if the view never updates.